The path-checking helpers in FileUtils have unclear names. The string-path checks for "is a regular file" and "is a directory" carry an odd trailing "2", and the symlink check uses a throwaway local name. Callers should get plain, predictable method names, and the symlink logic should read clearly.

The symlink check builds a File with its parent directory resolved to canonical form and keeps the original name. It then compares that File's canonical form with its absolute form, and a mismatch means a link. The local holding that File is called file2, which says nothing about its role. I'm renaming it fileInCanonicalDir, since that is exactly what it is. The null-parent branch and the comparison stay as they are.

isFile2 and isDirectory2 take a String path. They return false for an empty string and otherwise check exists() plus isFile() or isDirectory(). The "2" suffix is unclear, so I'm dropping it and naming them isFile and isDirectory. The risk is a clash with an existing overload that takes the same String argument. I still need to check that, and I need to update every caller of the old names, since no other file changes with this. A test should confirm that both methods return false for an empty path, a missing path, and the wrong kind of entry.